The shared presenter base class is called BasePresenter2. The name is a numbered suffix, so it says nothing about what the class is or how it relates to the BasePresenter interface it implements. Give it a name that marks it as the standard base implementation of that interface, and use that name in every presenter that extends it.

Today SecurityQuestionPresenterImpl extends BasePresenter2<V> and implements SecurityQuestionPresenter<V>. Its constructor assigns the protected dataManager that it inherits. BasePresenter2 is the abstract class in com.welrato.ui.base that implements BasePresenter<V>. Its comment says the tag is the concrete class name and that stop cancels only requests made under that tag. The "2" tells a reader nothing. Presenters across the app already follow the pattern of a FooPresenter interface with a FooPresenterImpl class, so BasePresenterImpl fits that convention.

This is a rename only. The class body, the dataManager field and the generic bound V extends BaseView stay as they are. In this file only the import and the extends clause change. Every other subclass needs the same edit, including the Email, Nav, Splash, Sogi, Survey and Feedback presenters. I still need to search for any reference I might miss, such as in tests or DI modules. The compiler is the real check here. Since the tag is the concrete class name, the rename does not change stop behaviour.